When the store search runs into an exception, the waiting dialog can stay on screen, because its `show()` may not have taken effect yet when the dismiss check runs. The caller also gets no handler message, so it cannot react. The dialog should always close, and the caller should always hear about the failure.

Today `dialogDismiss` checks `waitingDialog.isShowing()` and dismisses only if that is true. The catch block in `run()` repeats the same check before calling it. `show()` only queues the dialog on the main thread, so a failure right after it can find `isShowing()` still false. The dismiss is then skipped, and the dialog appears afterwards and never goes away. On exception nothing is sent to `mHandler` either, so the UI waits forever.

I'll have `dialogDismiss` post the dismiss to `mHandler` instead of checking the state. A post queued after `show()` runs after it, and `dismiss()` on a dialog that isn't showing is harmless. This probably assumes `mHandler` is bound to the main looper, which I still need to confirm where the handler is created. In the catch block I'll guard with a null check instead of `isShowing()`, then send message 2. The handler's owner probably needs a look to confirm it handles what 2. A test should throw right after show and check that the dialog ends dismissed and that message 2 arrives.